The theme upload request, like the other request classes in this package, is written against short, opaque names for its HTTP and null-check helpers: j.b, j.a, x.a_2, u, q.a, y.a and z, with calls such as d(), c() and h(). Nobody can tell at a glance what it builds or how it reads a response, and review or changes are risky. I want it written against the real HTTP client and Kotlin runtime names, so the code says what it does. What goes over the wire and how responses are handled must stay exactly the same.

Today ThemeUploadRequest guards its constructor arguments and setters with j.b and its results with j.a. In transformRequest it builds a body through a chain of calls on u, q and y and hands it to request.a. In response it tests response.d(), reads response.c(), and either reads the body as text to throw ThemeValidateException or reads it as a stream through response.h().d() for Jackson. The comments already describe the intent: a multipart form with a data part holding the theme as JSON, a thumbnail part named thumbnail.png, and an access_token part, plus a failure path that keeps both the code and the full body text. The code itself shows none of that. The single letters hide it, and d() means one thing on the response and another on its body, which invites mistakes.

There is no behaviour bug here. The problem is that the names are unreadable. I am mapping each call to the API it stands for. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull, keeping the same message strings. x.a_2 is Request.Builder, and its a(...) is post. u with u.e is a MultipartBuilder of type FORM, q.a is Headers.of, y.a is RequestBody.create, and the final a() is build. The two-name-plus-body call becomes addFormDataPart. On the response side, z is Response, d() is isSuccessful, c() is code, h() is body, and the body's f() and d() are string() and byteStream().

I could leave the short names alone and lean on the comments, or wrap them in local helpers. Both would keep two vocabularies alive, and the comments would drift from the code. Calling the library types directly is more direct and matches what I am doing in the sibling request classes, so the whole package reads the same way.

This cannot be done in this file alone. The overrides of transformRequest and response must still match the signatures in VerifiedTokenRequest and whatever base sits above it, so those need the same switch in the same sweep, or the overrides stop compiling. The media types are now reached as ApiResourceLoader.INSTANCE.getJsonMediaType(), getThumbnailMediaType() and getTextMediaType() instead of ApiResourceLoader.Media.jsonType(), imageType() and textType(). I still need to check that ApiResourceLoader exposes those getters and that the thumbnail type is the same value the old image type gave. Other classes switch JsonMapper.ListTypes getters as well, so the places that call JsonMapper need a pass too.

Details to keep intact: the three parts keep their order and their Content-Disposition names. The thumbnail is always called thumbnail.png whatever the file is named. The token comes from getToken() at build time. The theme is serialized when transformRequest runs, so a later setTheme only affects requests built after it. On failure the body is read once as a string and not as a stream, and that exact text goes into the exception. On success it is streamed straight into UploadResponse.

A test should build a request and check the posted multipart body. It should have three parts in order, with the names data, thumbnail and access_token, the filename thumbnail.png, and the expected media types. It should feed response a non-success reply and assert that ThemeValidateException carries the same code and body text. It should feed a success reply and assert the parsed UploadResponse. Finally, passing null to the constructor or setters should still fail with the parameter names used today.